Two things in nick handling need fixing. A player with nick rights who logs in is not told how they currently appear; a fresh YouTuber should learn they show as themselves without a skin. Also, a moderator typing "/nick Gast" should get the same "Du musst angeben" prompt as a bare "/nick", not have the value accepted.

Today premiumIsStoredWithCooldown only runs "login Anna lobby.youtuber" and ignores what comes back, so nothing pins down any join message. The intended behaviour is that a YouTuber with no stored nick type is told on login that they appear "als Anna ohne Skin". I will assert on the login output so this message cannot silently vanish. Since Anna has no record yet, the message probably comes from a default that applies when Nick.getNickType finds nothing. I still need to check how that lookup reports a missing row, perhaps through the null that query returns.

For moderators, a bare "/nick" already answers "Du musst angeben", but "Gast" apparently gets through as if it were a real choice. Rather than making a new error text, I treat "Gast" as not a choice for this rank and send the existing prompt. That keeps one message for "no usable argument". The test extends the Carl case with "/nick Gast" and expects the same text. Whether other ranks may still pick "Gast" needs a look in the command handler.